The school learning report screen has three related problems. It never unregisters from the event bus when it is closed, so a closed screen can go on receiving events. When the study-report panel opens, it always broadcasts "1" to subscribers, whichever option is actually selected. And when category data is loaded, the first row is forced to checked without clearing the others, so more than one row can look selected. The goal is for the broadcast to reflect the user's real choice, for the highlight to show only the current row, and for the screen to stop listening once destroyed.

The activity registers with EventBus in its setup code but has no matching unregister, so a destroyed instance stays registered and can still have its subscriber methods invoked. I'll add an onDestroy override that unregisters before calling super.onDestroy(). The existing register call stays as it is.

The delayed Runnable that fires one second after ll_xxbg becomes visible always posts the string "1". Subscribers need to know which option is selected, so I'll post a value derived from the radio buttons. If radio_group5_2 is checked it posts "2", and likewise radio_group5_3 gives "3", radio_group5_4 gives "4" and radio_group5_5 gives "5". Otherwise it posts "1", so the case where the first option or nothing is checked still sends "1". The buttons are read when the Runnable runs, not when it is scheduled, which is what we want if the user changes the selection during that second. I'll also reword the comment so it no longer says the broadcast is always "1".

In setdata, calling setCheck(true) on index 0 only ever sets a flag and never clears one. Rows checked by an earlier event keep their highlight, so several rows can appear checked. I'll loop over the page's list and set each row's flag to whether its index equals current. This marks exactly one row and also respects current if it is not 0. It still assumes page is in range, as the doc comment says. Tests should check that after setdata only the row at current is checked, that each radio button produces the matching string, and that events stop reaching the activity after onDestroy.